When a request gets an HTTP status back but the connection drops or times out while the body is being read, the request helper still returns a response with that status and an empty body. Callers then take a partial read for a real reply. A failed body read should count as no response, so callers get null as they do for any other network failure.

Right now doNetwork starts statusCode at the sentinel -99999999 and overwrites it once the connection yields a status. It then reads the body into content. If that read throws an IOException, the catch only prints the stack trace. statusCode has already been set, so the later check builds an HttpResponse from a real status and a null or partial content. The caller cannot tell that apart from a genuine empty reply.

The simplest fix is to reset statusCode to the sentinel inside the IOException catch. The existing null-return path then covers this case, and no new type or flag is needed. This is slightly broader than only the body read, because any IOException in the try gets the same reset. That is fine, since a status paired with an I/O failure is not a usable reply. The generic Exception catch stays as it is. I'll update the sentinel and null-return comments to say "or no body." A test should return a status and then fail mid-body, and check that doNetwork yields null.